The shared Nucleus presenter-backed fragment base class is named BaseFragment2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive and update every subclass, including AttendanceListFragment, so the hierarchy is self-explanatory to new readers.

AttendanceListFragment is an abstract fragment generic over an AttendanceSearchPresenter. It extends BaseFragment2 from com.sylebex.ui.common.base and implements AttendanceSearchView. BaseFragment2 wraps NucleusSupportFragment, implements ErrorView and can optionally inflate a layout resource. The "2" suffix hides all of that. The base class is becoming BaseMvpFragment, which names its MVP role. Keeping a typealias with the old name would leave the confusing name in circulation, so I'm doing a straight rename instead.

This is purely a rename. The generic bound, the default constructor call and the implemented interfaces all stay as they are. In this file only the import and the supertype reference change. Every other subclass needs the same update, among them OnboardingFragment, BasePagerFragment, WebViewFragment, NoteFragment and ConnectionsFragment. I still need to check Java callers, XML and DI component references for the old name. Behaviour should not change, so a clean build with the existing tests passing is the main check.